The layouts and the custom fee input view are moving to one naming scheme. View IDs get a type prefix, such as a button or text prefix, and the input's focus callback gets a clearer name. The EIP-1559 fee options dialog still uses the old names for its confirm button, its error message and its focus callback, so it no longer builds against the renamed views. Bring the dialog in line with the new names and keep its behaviour the same: enabling and disabling the button, the error texts for each field, focus tracking and submitting the fee.

This dialog uses its view binding in a few places. setButtonState switches the confirm button between the white and the dimmed background. It also sets the text colour, the "next" label and whether the button is clickable, and it shows or hides the error text view. In the enabled case it also calls setEditErrorState() to clear the field markers. The setup code attaches a focus callback to each of the three inputs, editMaxPriority, editMax and editGasLimit, and each callback stores its state in isFouse1, isFouse2 or isFouse3. The click handler reads the max fee and the priority fee, converts both with toWei, and passes the gas limit text through unchanged. The validation routine writes a specific message into the error text view for each failing check.

The problem is only the names. The binding fields btnNext and tvError, and the callback setFocusListener, no longer match the names the layout and the input view are moving to. The binding becomes btnOk and tvErrorTips, and the callback method becomes setFocusChangeListener. The other fee dialog, the gas-price variant, moves its inputs to setFocusChangeListener as well. Other screens, such as the transfer activity and the cross-chain cancel dialog, get the same prefixed IDs, for example btnOk, tvChain and imgBack. So this is one change across the project, and I follow the new names rather than keep local aliases.

I could keep the old IDs in this dialog's layout, or add a shim method with the old name on the input view. That would leave this dialog as the only one off the convention, and the next person would find two names for the same thing. Renaming every use in place is the smaller and more honest fix. Each binding reference that goes through viewBinding!! or viewBinding must be updated. One missed reference is a compile error, not a silent runtime problem, so the build catches any I miss.

Nothing about behaviour should move. The validation order stays as it is: max fee first, then priority fee, then gas limit, then the comparison of the max fee with the priority fee. Each branch still calls setButtonState(false) and marks the right field before it writes its message. Every message goes into the renamed error view: send_token_m_fee_too_low, send_token_p_fee_too_low or STGasTooLow. The click handler keeps its odd local name gasLimit, which actually holds the max fee text. It is unclear why it was named that way, and renaming it here would mix a behaviour-neutral cleanup with the ID migration, so I leave it. The Timber debug lines also stay as they are.

The layout XML for this dialog probably also has to carry the new IDs. The custom input view has to expose the renamed focus method with the same lambda shape, a single Boolean. I still need to check that no other caller in the project uses the old method name, because removing it breaks every remaining use.

A test should open the dialog and check a few things. A valid entry makes the confirm button clickable and hides the error text. An invalid max fee, priority fee or gas limit disables the button, shows the error view with the matching string, and marks the right field. Focusing each input updates its own flag. Pressing the button calls setFee with the max fee and the priority fee in wei and the raw gas limit text, in that order.